Inventory document configurations that inherit from a parent do not pick up the parent's stock valuation setting. When a parent document type has stock valuation enabled and a child config leaves it unset, the child reports it as not enabled. Child configs should inherit this setting the way they already inherit others, such as the enabled flag, so document types behave consistently.

InventoryDocConfig.cascadeValues copies values the child has not set from the source config. It does this for enabled_ when that is null, then for addressing_, and so on. stockValuationEnabled_ is not in that chain, so a child with no value of its own never takes the parent's value. isStockValuationEnabled on the child then probably falls back to a false default no matter what the parent says. The fix is one more null-guarded copy next to the one for enabled_, following the same pattern: if stockValuationEnabled_ is null, take sourceConfig.isStockValuationEnabled(). The null check matters because it keeps a value the child sets explicitly, including an explicit false. I'm not adding any special merge logic. The other cascaded fields all use this same form, and keeping to it keeps the method uniform.

In InventoryDocumentTest I'll build a parent config, set "StockValuationEnabled" through setConfigObject with a StringConfig of "true", cascade it into an empty child, and assert that the child reports stock valuation as enabled. That pins down both the config key name and the inheritance. A check that an explicit child value survives the cascade would also be worth adding later.